Almost every Robolectric test in the app has to mount external storage by hand before it starts, and a new test that forgets this fails in confusing ways. Tests should start with external storage already mounted, without each one having to ask for it.

Right now each test that touches storage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). In this test it is the first line of savesNicknameAndAvatarAndLoginReturnsThem, before Screens.anonymousUser(). Elsewhere it is a @Before method, as in LauncherActivityTest's mountStorage, or a line at the top of a test body. The app code writes avatars, cached images and downloads under external storage, so the mounted state is really an environment precondition and not part of any one scenario. Repeating it test by test is noise, and it is easy to forget.

I want that state to belong to the shared setup all these tests run under, probably AppRunner. Then each call, and the now unused ShadowEnvironment and Environment imports, can go from CompleteuserInfoTest and its siblings. I need to check where Environment is still used, for example SetViewActivityTest's getExternalStorageDirectory(). Once the calls are gone, every one of these tests should still pass. That confirms the default really is in place before each test, including the ones whose @Before methods do storage work.